The store screen opened with a category and sub-category has no test showing that the product grid is actually filtered. A regression could let every product through unnoticed. It should be pinned that opening the store with "category" and "subCategory" extras lists only matching products.

The existing store tests use a `gridInStore` helper and `waitFor` to check that the recycler fills up, 20 items in one case. Nothing launches `StoreActivity` with the "category" and "subCategory" extras, so the filtering path is not exercised. I'm adding a test that builds an Intent with category "2" and sub-category "22". It sets up the activity through Robolectric and waits until the `storeRecycler` adapter holds 3 items. I expect the stub data to hold exactly 3 products under that sub-category, but that still needs a look against the stub server's fixtures.

A count alone could pass by accident, so the test also walks the adapter's `items` and asserts that each `ProductDataItem` reports sub-category "22". That needs `ProductDataAdapter.items` to be reachable from the test package, which I should confirm. I also need to import `android.content.Intent`. `waitFor` already handles the asynchronous load, so no extra looper idling should be needed.